File list rows need to respond to a tap the same way music list rows do. Today only the music list's row click is handled: it hands the row's track and position to the list's item listener. A file row (FileItemContent) has no click that passes the row's item to the screen's selection callback, so tapping a file does nothing. Tapping a file row should select or open that item.

ItemClickAction is currently a View click handler. It holds a MusicItemClickHandler, the row view, a TaskRecord and a position, and only kind 3 does anything: it calls onItemClick with the track and its position. The file row in FileItemContent needs a click that takes no view and passes its item, a ContextOwner, to an onSelect function. I want to reuse the same kind-dispatched class rather than add a separate handler, which keeps to the pattern the code already uses. So the primary constructor becomes private and gains the owner and onSelect, both nullable. Two secondary constructors are added: one keeps the existing music-list signature, and one takes kind, owner and onSelect. The class now also implements () -> Unit, and kind 1 invokes onSelect with the owner.

Because itemView and item become nullable, kind 3 now calls the listener only when item is non-null. The separate ItemContentLambda class gets a matching kind-4 constructor for the row's trailing open mark, and the FileItemContent call sites probably still need a look to confirm they pass the right kind. Tests should check that kind 1 calls onSelect with the owner, and that kind 3 still reaches onItemClick with the same track and position.